The contact detail and edit fragments can only be hosted by ContactViewActivity. Each one casts its host to that class, so any other host fails with a ClassCastException. We want the same fragments to also run inside the tablet contact screen, ContactViewTabletActivity, without copying them. Phone behaviour must not change: landscape and large-screen layout, opening the mail composer from an email row, and saving edits should all work the same. Either activity should be able to host the fragments.

Today ContactDetailFragment keeps a field typed as ContactViewActivity and fills it in onCreateView by casting getActivity(). It then uses that field for two different things. One is the contact-screen contract, such as getContact, isPersonal and the edit/detail switches. The other is plain Context and Activity work: UiUtils.isLandscape in initViews and isLargeScreen in applyLayout, and in ContactDetailClickListener, building the compose Intent and calling UICommand.startActivityWithTransition. ContactEditFragment has the same pattern, and it also passes the field to hideSoftKeyboard in save(). So the concrete class is the only thing tying these fragments to the phone activity.

I'll pull the contract into an interface, ContactViewCallback. It holds getContact, getEmail, isNewContact, isPersonal, isFromRead, showInfo and switchToEdit. The fragments will store the host as that type, and ContactViewActivity will implement it. A common base activity would also work, but the phone and tablet screens probably have different bases, so an interface fits better. Once the field is an interface it is no longer a Context. Every call that needs an Activity or Context therefore switches to getActivity(). That covers the layout checks, the compose Intent and transition in the click listener, and hideSoftKeyboard. The cast still throws for a host that doesn't implement the interface, and the comments should say so.

ContactEditFragment.save() has to become public, probably because the tablet activity calls it from another package. The tablet activity itself still needs a look, to confirm it implements every method. A test should host each fragment in both activities and check three things: the layout is applied without a crash, tapping an email row starts MailComposeActivity, and saving returns to the details.